The medicament view models no longer agree with the shared request, state and cart helpers they call. Each one names the same arguments differently: the request tag, the job-replacement veto, the cart provider's mapper and the instance-state keys. In the search screen, the cart add, remove and count-update calls and the cart provider setup use names that do not match the shared API. The offline check and the cart re-post on failure use helper forms that do not match either. The screen should build again and behave exactly as before, with its calls matching the other view models.

The search view model builds its own MedicamentCartProvider and passes the item mapper as medicamentCartItemModelMapper. Its cart actions call launchRequest with launchRequestObject and cancelActiveJobIfSameLaunchRequest. The cart, order-list and order-detail view models each use other names for the same arguments: requestIdentifier, request or requestTag for the tag, and cancelActiveJobPredicate or cancelActiveJob for the veto. The shared signatures have probably settled on launchRequest and replaceableJobVetoable for the request, and medicamentModelMapper for the provider. A call that uses any other named argument fails to compile, so every call site has to follow.

I want these calls to read the same way in every view model. The add and remove calls pass launchRequest and replaceableJobVetoable, keeping DEFAULT_CANCEL_ACTIVE_JOB_VETOABLE_WITH_TOAST as the veto. The count update passes only launchRequest, as it does today. The provider receives medicamentModelMapper, but I keep passing the same medicamentCartItemModelMapper instance. Only the argument name changes, not which mapper is used. PharmacyOrderDetailViewModel builds the provider the same way.

Two smaller calls need the same treatment. In invalidateErrorText, the connectivity check reads isFalse as a property, and it should be called as isFalse() to match the form the other code uses. In the count-update failure path, the current cart is re-posted through a postValue(liveData, value) helper. I would rather call postValue on medicamentCartLiveData directly, which is what the cart and order-list view models are switching to. It still runs inside withContext(Dispatchers.Main) and still rethrows, so launchRequest keeps seeing the failure. I keep the existing semantics of the connectivity check and do not add anything to this change.

Other call sites in this file may still use the old names and need checking. The order-list view model also calls cancelRequestJobIfActive with a renamed argument, and I should look for similar calls here. The test that matters is behavioural. A repeated add or remove while one is running should still go through the toast veto. A failed count update should re-post the previous cart value and still surface the error. The offline message should still outrank request errors and search results.